When a player grants the storage permissions but refuses the accounts permission, every game version that asks for permissions shows a dialog offering to ask again. Tapping its confirm button closes the game instead of asking again, even when Android would still let the app show the request. Some versions may also treat the partial grant as full success or break when a permission request comes back cancelled with no results. Every version should ask again for only the permission still missing, should not start the game until all are granted, and should survive a cancelled request.

The confirm button of the retry dialog checks shouldShowRequestPermissionRationale for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and needs all three to be true. Otherwise it calls CMThread.GetInstens().OnDestroyActivity(). Android returns false for that call when a permission is already granted, so a player who granted storage and denied accounts fails the check and the game closes. The condition I want is that each permission is either granted, checked with checkSelfPermission, or still allowed to be asked again. Only then is onCheckPermission() called. I keep the quit path because if a permission was refused with "don't ask again", asking again would just fail silently, so closing stays the right answer there. Simply always calling onCheckPermission would loop uselessly in that case.

The result handling has problems too. In one activity, request code 0 is judged by grantResults.length < 2 and only the first two entries. A denied third permission (accounts) would then count as success, so the check has to need three results, all granted. MapleLiveActivity_G_Eng reads grantResults[0] and [1] with no length guard. A cancelled request delivers an empty array, which would throw. Guarding with grantResults.length > 2 for code 0 and > 0 for codes 1 and 2 makes an empty result just count as not granted. The other version activities probably share this code, so each one needs the same look. MapleLiveActivity_G asks for no permissions and can be left out.

For the test, I loop over Game.VERSIONS, skipping MapleLiveActivity_G. For each version I deny all three permissions and start the activity. Then I grant the two storage permissions and deliver request code 0 with results granted, granted, denied. The test checks that CMThread.isRun stays false. Next it marks accounts as still askable, clicks the positive button of the latest alert dialog and checks that the activity is not finishing. It also checks that the last permission request asked for accounts alone. I expect onCheckPermission to request only the missing permissions, but that needs confirming per version.

Finally, the test delivers request code 2 with an empty results array. It checks that nothing throws and the game still does not start. Then it finishes and destroys the activity before the next version runs.